ObjectFactory is still built on the project's own functions.Factory and lambdas.BaseLambda types, so code that expects a standard Kotlin zero-argument function cannot take it. It should be usable as a plain Kotlin function. Kinds 0 and 1 must still return a fresh Adapter, and every other kind must return Boolean.FALSE.

Today ObjectFactory extends BaseLambda and implements Factory, with its work in create(). That method switches on kind. Kind 0 returns new Adapter(2), and kind 1 returns new Adapter(3). Per the class comment, any other kind, TWO included, yields Boolean.FALSE. The problem is that this class only fits the custom Factory contract. Callers that hold a Kotlin Function0 probably cannot accept it, so it has to sit on kotlin.jvm.internal.Lambda and implement Function0, and create() becomes invoke().

I am not adding an adapter or wrapper that turns a Factory into a Function0. That would keep two entry points for one small switch, so I rename the method and leave its body and the ZERO/ONE/TWO instances as they are. Any caller of create() still needs a look and will have to move to invoke(). A test should check four things. ZERO gives an Adapter whose value is 2. ONE gives value 3. Two calls on ONE return different objects. TWO returns Boolean.FALSE.